When a chat session's last message is a graph-text entry and the sender's name contains a '%', the session preview comes out garbled or the formatting throws. The sender's name should appear exactly as written, followed by the formatted graph-text summary.

Right now, in the branch where sessionEntity.getSender() is non-empty, ChatSessionUtils concatenates the sender, a colon, and the R.string.graph_text resource into one string. It then passes that whole string to String.format with title as the argument. That means any '%' in the sender name is parsed as a format specifier. Something like "%d" or a lone "%" can raise a formatting exception. A "%s" would consume title and shift the real placeholder so it has no argument. The branch with no sender formats only the resource and is fine.

The fix is to format only the resource string with title, then prepend the sender and the colon afterward. I could escape '%' as "%%" in the sender first, but that is more fragile than keeping user text out of the format pattern entirely. The output for ordinary names stays the same. A test should cover a sender containing "%", "%s" and "%d", checking the exact preview text and that nothing throws.